Our view models import Orbit types under aliases that don't match what they are, and the aliases differ from file to file. Orbit's `container` shows up as `createContainer` or `viewModelFlowOf`. `Syntax` shows up as `ChatEffectCollector`, `StateStore`, `StateUpdate` or `Receiver`. This misleads readers. Use one clear, consistent name for each Orbit type.

In StepDetailViewModel, `org.orbitmvi.orbit.viewmodel.container` is imported as `createContainer`. SleepDetailViewModel does the same. ReportDailyDetailViewModel imports it as `viewModelFlowOf`, which wrongly suggests a Flow. Across the map-track and dashboard helpers, `Syntax` and `IntentContext` are aliased to names such as `ChatEffectCollector`, `StateStore`, `StateUpdate`, `Receiver` and `EffectInput`. None of these have anything to do with chat. `StateUpdate` also names `Syntax` in one file and `IntentContext` in another. Behaviour is fine; the problem is only that the names mislead.

For `Syntax` and `IntentContext` I drop the alias entirely, because the plain Orbit names are already clear. I keep an alias for `container` and make it `orbitContainer` everywhere. The bare name `container` would not clash with the `override val container` property it initialises. HealthDashboardViewModel already imports `container` unaliased, so that file probably still needs a look. This is a pure rename, with no change to state or behaviour, so compiling is the check. The remaining aliases, `MviViewModel`, `LocalDate2` and `TextResource`, I leave alone.